On the payment-method screen, loading the list a second time can drop the first group header, so entries appear under the wrong heading. The terms-and-conditions dialog also shows broken or cut-off text when the HTML contains '#' or '%'. Every load should show correct headers, and the terms should display exactly as provided.

The header logic relies on the `group` field: when it is empty, the first item opens a header, and later items probably add a header when their group differs from the last one. `group` is only empty the first time through, though. On a later response it still holds the last group of the previous list. If the new list starts with that same group, no header opens it, and the new `mList` begins with bare entries. I will clear `group` to "" right before the loop, so each response starts fresh. Keeping it a field rather than turning it into a local keeps the change small. I will update the comment to say it is reset per response.

The terms dialog calls `loadData`, which treats the string as URL-encoded data. A '#' ends it early and a '%' begins an escape. `loadDataWithBaseURL` with a null base takes the HTML as it is. The same call is needed for the terms in KonfirmasiFragment and the payment terms in PemesananFragment. A test should load the list twice with the same leading group and check that a header opens each list. It should also render terms containing '#' and '%' in full.